Listing groups through a GroupNode built with only a name, type and parent returns at most one group, even when the directory holds several. A node created without an explicit maximum object count should list every group. Callers using the short constructor currently get silently truncated results.

In GroupNode's group-listing loops, each kept group bumps a counter, and the loop breaks once the counter reaches _foMaxObjectCount. A node built with the name-only constructor leaves that maximum at 0 or less, so the first added group already satisfies the `>=` check and the loop stops after one entry. The existing comment even says so. I could have the short constructor set a large default, but treating a non-positive maximum as "no limit" is simpler, and it also covers any other path that leaves the field unset. So both break checks get a `_foMaxObjectCount > 0` guard in front of the comparison. In the second loop, non-group results still don't count. A positive maximum behaves as before.

In DirectoryJobsTest, the fixture directory probably contains two groups, "All" and "Dev", with Dev nested in All. I'll add an assertion that a short-constructed GroupNode's listAllGroups(ctx) returns a length of 2. It goes before the members are removed and the group is rebound. That pins the unlimited behaviour, since the old code would return only one group.